BaseAlarmFragmentActivity is moving out of the com.lorvirio.alarmmobile.presentation.activity package into com.lorvirio.alarmmobile.android.activity. This card layout still imports it from the old package and will stop compiling once the class has moved. Update it so it builds against the new location.

This file is a dashboard card layout for the global presence feature. It sits near CardGlobalPresenceView, EmberWebViewFragment and AlarmMvpCardLayout, and it imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class is relocating to com.lorvirio.alarmmobile.android.activity, and the simple name does not change. So the only thing that breaks here is the fully qualified import. The usages in the body can stay as they are. I'd rather fix the import than add a typealias or a forwarding class in the old package. A shim would keep two paths alive and hide stragglers, when the point is one canonical location.

The same one-line import swap is needed in every consumer, and there are many of them. That includes the Java MVP base classes and the other card layouts. AlarmFragment still lives in com.lorvirio.alarmmobile.presentation.fragment, so I leave those imports alone. No new tests are needed. A clean compile of the whole project confirms nothing still points at the old package, and a repo-wide search for the old path should come back empty.